The activities that show down-line users, DMT history, fund transfers and KYC each call the session and validation helpers by different names for the same job. One says showMessageDialog, another showPopup, another showDialog for the same alert. The network check is reached through network, connectivity or connectivityChecker. Date checks go through InputValidator or inputValidator. These calls no longer line up with one consistent helper API, so screens drift apart and are hard to keep building. Every screen should reach alerts, progress dialogs, the network check and date validation through the same set of names.

In the down-line users screen, the session helpers are used in three ways. Error, "ELSE" and other responses show an alert through session.showMessageDialog, with the "oops" string or the service name as title. The offline branch of both the weekly fetch and fetchUserList does the same after stopping the swipe refresh. The weekly fetch opens its progress dialog, when thisWeek is true, with session.showDialog. The network check before each request goes through AppSession.network.isConnected. The start and end date checks call Services.InputValidator.isValid on the trimmed text.

The other activities show the cause. They do the same work, but each uses its own spelling. GetDmtHistActivity has showPopup and AppSession.connectivity.isOnline. FundTransferActivity uses createDialog for progress and showDialog for alerts. KYCIPayActivity reads appSession.connectivityChecker. Even the date validator appears as both InputValidator and inputValidator. The set of helpers these files move to is one shared set. Alerts use showMessage, progress uses showProgressDialog, the network check is the static AppSession.Companion.isNetworkAvailable, and dates use Services.utilities.isValidDate. Once they line up, one helper surface serves every screen.

I could keep a thin alias for each old name so the call sites stay put. That would preserve the confusion this task is meant to remove, so I'm renaming the call sites instead. The Companion access fits a static helper, and the call takes the application context just as before. The argument lists for showMessage and showProgressDialog match the old calls, so every call keeps its arguments. That means the context, the DialogType, a title string or 0, and the message or the false flag.

One thing needs care. The date check changes from isValid to isValidDate. I have to confirm that isValidDate accepts the same date format the pickers write into startDateView and endDateView. Otherwise validation would start rejecting good input. It probably does, because the other history screens already validate their date fields with a method of the same name. The control flow around these calls stays the same. The text still turns red and gets focus on failure, the refresh spinner is still stopped before the offline alert, and the "select user" alert still returns false.

Beyond this file, the same renaming has to reach every activity that calls the old names. That includes the DMT history, fund transfer and KYC screens, plus any others that use them. The old accessors should then produce compile errors rather than linger. It also needs a look whether pDialog's type still matches what showProgressDialog returns.

For tests, I'd pin down a few things on this screen. With no network, no request is sent, the spinner is stopped, and an alert is shown with the internet message. When a progress dialog is requested, it appears before the weekly fetch. The validation method should reject a malformed start or end date and accept a well-formed one. An unchanged default user selection should still return false with the select-user alert.